The store picker's location observation no longer fits the lifecycle library move. The location source still uses the old lifecycle classes while the screen uses the new ones, so location updates can't be observed. The picker should get location updates again without leaking the activity.

In onCreate the picker calls LocationLiveData.getInstance(this).observe(this, mLocationObserver) with an androidx Observer. LocationLiveData is still an android.arch LiveData. QueueMarketViewModel likewise keeps its location observer and LiveData on android.arch, so location is probably meant to stay on the old library for now. Because the observer types don't match, the call doesn't work. Passing the activity as the owner is probably also a problem, since it is presumably an androidx LifecycleOwner rather than an android.arch one. Moving LocationLiveData itself to androidx would ripple into the other location users, so I leave it alone.

Instead I switch the import to android.arch.lifecycle.Observer and use observeForever, which needs no owner. I pair it with removeObserver in onDestroy, before super.onDestroy(), so the singleton doesn't keep hold of the activity. That changes the behaviour: updates now arrive while the activity is stopped, not only while it is started. The location callback needs a look to confirm it tolerates that. Registration happens on every onCreate, including after recreation, and every destroy removes it, so the two stay balanced. A test should check that location updates reach the picker and that the LiveData has no observers once the activity is destroyed.